The RDFa parsing accessor carries redundant boilerplate. Configuration flags are boxed by hand, with Boolean.valueOf and Short.valueOf, before they are passed to the stream processor. The version argument is cast to String even though the typed source call already returns a String. This noise makes the setup harder to read. The code should be cleaned up so it reads naturally, with no change to how requests behave.

Right now the accessor builds a StreamProcessor around RdfaParser and TurtleSerializer. It sets the vocab-expansion property by passing Boolean.valueOf(true). It reads the optional "version" argument with `(String)aContext.source("arg:version", String.class)`, maps "1.0" to 1 and "1.1" to 2 in a local short, and throws for anything else. It then sets the version property with Short.valueOf(version). Since source is called with String.class, it is probably generic in its return type, so the cast adds nothing.

I'll let autoboxing do the work. Passing `true` and the short `version` straight to setProperty gives the same Boolean and Short objects. That matters, because the parser probably checks the value's type. If `version` were widened to int, the result would be an Integer, so the local has to stay short. I'll also drop the cast on the source call. The ordering, the error message for bad versions and the base handling all stay as they are. A test should confirm that an RDFa 1.0 and 1.1 request each produce Turtle as before, and that an unsupported version still fails.